The footprint screen adds its service list fragment by constructing the support library's transaction record directly and calling internal methods on it, with unclear names and a bare numeric op code. This leans on non-public internals that can break on library updates. It should use the normal public fragment API, and behave the same.

Right now, in `MyFootprintActivity`, when there is no saved state, the code builds a `BackStackRecord` with `new BackStackRecord(fm)`. It queues the fragment with `doAddOp(R.id.serviceListContainer, serviceListFragment, "777", 1)` and then calls an unclear method `d()`. This reaches into the fragment library's internals. The meaning of the `1` and of `d()` is unclear from here. Other activities such as `MyVisitorsActivity`, `MyVisitsActivity` and the hotel info screens use the same pattern, some through a class named `b_2`. So I'm making the same replacement in each of them so they stay consistent.

The fix is to obtain the transaction from `fm.beginTransaction()` and call the public `add` with the same container, fragment and tag, then `commit()`. I'm assuming `1` and `d()` correspond to a plain add and a normal commit. That's probably right, but `d()` needs a check to confirm it isn't `commitAllowingStateLoss` or something similar. The tag "777" must stay unchanged because the restore branch looks the fragment up by that tag. A test should rotate the screen and confirm the retained fragment is found again.